In HttpRequest's response callback, the local flag that records whether checkError passed is named hasError, yet it turns true on success and is passed to onFinished and logResponse as the success flag. The name says the opposite of what the value means, which invites misreading and bugs. Rename it so it says what it holds, with no change in behaviour.

In onResponse, a boolean named hasError starts false and becomes true right after checkError(response) returns without throwing. It is then passed to onFinished and logResponse in the finally block, so both callees get true when the response passed the error check. The value is correct, but the name says the reverse. The comment above it already has to explain that it serves as the success flag. Anyone reading onFinished(hasError) would think true means failure. The rename to success fixes this at the source, and the comment can shrink to say only when it becomes true. The finally block still runs for both outcomes, so onFinished and logResponse get the same values as before.

I'm not flipping the flag's meaning to match the old name. That would mean inverting it at both call sites and probably in the callees too, which is a behaviour change risk for no gain. The flag turns true before parseModel and handleExt, so a later throw from parsing still reports true. That stays as it is; I'm keeping this to a name change. No other code needs to change. An existing test, if there is one, should still show onFinished and logResponse getting true after a passing checkError and false when checkError throws.